Recycled rows in the movie list carry state over from earlier bindings. While a move is pending, a row can still respond to taps and long presses left over from a previous item. The location label can also stay hidden after being bound to a different item. Each row should reflect only its current item.

In the bind method of MovieListAdapter, click and long-click listeners are attached through setItemClickListeners only when movePending is false. When a move is pending, nothing is done to them. Because RecyclerView reuses item views, a holder that was earlier bound with listeners keeps them. Taps during a move then still open or act on whatever event those stale listeners captured. I clear both listeners by setting them to null in the pending branch. I prefer that to a flag check inside the listeners, because it keeps the pending state visible on the view itself and needs nothing else.

The location label has the same kind of problem. When movieLocationLabel exists, its text is set, but its visibility never is. Some other path probably hides it, so a recycled holder can show an empty or invisible location. I make it visible whenever I set the text. The path that hides it still needs a look to confirm this pairing. A test should bind a holder normally, rebind it with a move pending, and check that clicks do nothing. It should also check that the label is visible after rebinding.